The cloud file manager no longer builds against the rest of the cloud layer. It imports a `Result` from the wrong package. Several of its return types no longer match what the underlying storage manager's scoped calls return. The storage-size calculation calls the fonts folder as a function, but the font collection now exposes it as a property. The recent-items code also needs to reach the storage manager through the file manager.

The file manager should again be a thin, type-correct pass-through. It should also let callers list the files kept on the device and obtain a fresh empty file in the cache folder.

Today `CloudFileManager` is mostly a wrapper. Almost every method delegates to one `scoped…` call on `dataSource`. A few, such as `removeItem`, `mergeItems`, `renameItem` and `fetchVersion`, first resolve the parent through `scopedFetchParentItem` and fail early if it is missing. The code comments give error 3, 5, 6 and 4 for these cases. Only after that do they act and drop the parent's local copy. That ordering is right, and I keep it.

What is broken is the typing around those calls. The file imports `result.Result` while `Success` and `Failure` come from `app.result.Result`, so the two disagree. The declared return types are also out of step with the storage manager:
- `removeLocalCopy` returns whatever `scopedRemoveInternalFile` yields, which is a `Result<List<CloudStorageItem>>`, not `Result<Unit>`.
- `mergeItems`, `renameItem` and `removeItem` end by returning that value, and `fetchVersion` probably does too, so they inherit the same type.
- `listItems` gets a `List`, not an `Array`.
- `copyItem` yields a `CloudStorageVersion`.
- `getItemProperty` and `queryMappingOrFallback` yield non-null values.

I could bend the storage manager back to the old shapes. But these methods are pass-throughs, and the storage manager is being reworked around the same `Result` anyway. The smaller and more honest fix is to let each wrapper declare exactly what it forwards. So I switch the import to `app.result.Result` and bring in `CloudStorageVersion` for `copyItem`. I also alias `CloudErrorCode` as `CloudFileManagerError`, probably so the existing error construction in this class keeps reading the same.

`RecentItemManager` now calls `fileRepository.dataSource.scopedQueryConnectionData(...)`. That requires `dataSource` to be visible. I considered adding one more forwarding method instead. However, the storage manager itself is opening up its `userStorageRoot` and `connectivityMonitor`, so making `dataSource` a public `val` matches the direction of the surrounding code.

In the size calculation, `LocalFontFilesCollection` now has `fontsFolder` as a constructor property, so `fontsFolder()` becomes `fontsFolder`. The walk still counts only entries where `isFile` is true, so directories still add nothing. The failure path for the items query still reports through `Logger3` and carries on.

Two small additions cover what callers need:
- `listAllItems` delegates to `scopedQueryOfflineFiles` for the files kept on the device. Whether that call exists with this exact shape on the storage manager still needs a check.
- `createCacheFile(extension)` first ensures `cacheFolder` exists, then creates a temp file named with the prefix "item" and the given extension inside it. On `IOException` it reports to `Logger3` and returns null rather than throwing.

`cacheFolder` is probably already reachable in this class, and I need to confirm that. If `mkdirs` fails silently, `createTempFile` should throw an `IOException`, which lands in the null path. Any other exception still propagates; I accept that.

Callers of the widened return types also need a look. Anything that matched `Result<Unit>` from `removeItem` or `renameItem`, or used `Array` methods on `listItems`, has to adapt.

Tests should pin down:
- A missing parent still fails before any removal, merge, rename or version fetch.
- The successful path returns the list from `removeLocalCopy`.
- `listAllItems` returns what the offline query returns.
- `createCacheFile` yields an empty file in the cache folder ending with the given extension.
- `createCacheFile` returns null when the folder cannot be written.
- The storage-size total counts only regular files under the fonts folder.